The page's lines are now kept as a different line type, but the text renderer's paragraph-area drawing still expects the old line-info type. It must work with the page's own line objects. Otherwise it cannot take what the page holds, and the spacing it adds before a following paragraph can go wrong.

drawTextArea takes the line as a TextLineInfo. From it, it reads paragraphCursor, endElementIndex and realStartCharIndex, and it calls getVerticalSpacing, isParagraphStart and isParagraphEnd. When the line does not start a paragraph, it looks up its position with textArea.getLines().indexOf(paragraphInfo) + 1. If that next line exists, is a paragraph start and is not a paragraph end, it adds half of that line's spacing. That next line is cast to TextLineInfo. If the page's list now holds PageLine objects, that cast fails. A separately built line-info object would probably also break the indexOf lookup, because it would not match any entry in the list.

So I am changing the parameter and the local afterPara to PageLine rather than converting between the two types. This keeps indexOf working on the same objects the page stores. It relies on PageLine exposing the same fields and methods, which I still need to confirm. Every caller of drawTextArea has to pass a PageLine, and I need to check them. When the line is the last one on the page, nothing extra is added. A test should pin down that half-spacing case and the last-line case.